Closing the image dialog can crash the app. This happens when external storage is unavailable, or when the DNG temp folder cannot be listed. Closing the dialog should clear the temporary conversion files whenever it can, and quietly skip the cleanup when it can't, instead of throwing.

The dialog's close handler in DecodeBitmap builds a File straight from FileUtils.getPrivateStorageLocationForDNG14Conversion. It then calls listFiles().length on it. That helper is being changed to return null when getExternalFilesDir yields null, and it already returned null for a null context. Passing null to new File throws. On top of that, listFiles returns null when the directory can't be read, and the length access throws too. I guard both cases: I only build the File when the path is non-null, and I only check the children array when it is non-null. I keep the existing structure and don't wrap it in a broad try/catch, which could hide other failures.

deleteRecursive gets the same null guard on listFiles, so a directory that cannot be read doesn't crash the recursion. A test should pin down three cases: the close handler tolerates a null path, a null children array does nothing, and a non-empty temp folder still gets deleted.